A backup run that is resumed later re-enters the manager with only the prepared upload. It has no saved-state argument, so it cannot continue. The shape check on the cloud copy is also looked up under a name the manager does not offer. Resumed runs should complete against the state saved at that moment, and the shape lookup should resolve.

Today `runBackup` only takes the prepared `BackupUpload` together with an explicit `CloudBackup.Saved`. It uploads changed files, writes the manifest and records the saved state. The continuation that resumes a run only holds the upload. I want a one-argument entry that forwards to the existing method with the manager's current `saved`, which is probably the state recorded most recently. That way the upload, manifest and fingerprint logic stays in one place. I pin the JVM name to `runBackup` so the resumed call binds to the plain name. I also need to check that this does not clash with the two-argument method's JVM signature, and that it reads `saved` at call time rather than capturing a stale value.

The shape lookup is similar. `copyShape` already gives the `BackupVersion?` of the cloud copy, so `watchBackupShape` should just delegate to it rather than copy its logic. A test should check two things. First, that the one-argument `runBackup` gives the same outcome as calling the two-argument form with the current saved state. Second, that `watchBackupShape` returns exactly what `copyShape` returns, including null when no cloud copy exists.